The request writers carry leftover noise. There is a redundant cast of the transactor to Transactor before it is assigned to a ParcelSink, and an unused local that reads ParcelConstants.VERSION_CODE. Both make the parcel-writing code harder to read. I want these writers cleaned up with no change to what they put into the parcel.

In LongRequest.write, the holder's transactor is cast to Transactor and then stored in a ParcelSink variable. Right after the parcel is obtained, an int local i is set to ParcelConstants.VERSION_CODE and never used. After that come the real writes: the leading 1, the block with id 20293, and the callback wrapper as field 1. The cast adds nothing if getTransactor already returns something assignable to ParcelSink, which is probably the case, though I should confirm the return type. The dead local affects no output unless reading VERSION_CODE has side effects, which a constant should not.

I'm dropping the cast and the dead local instead of adding a comment about them, and doing the same in NameRequest and ClientCallbacks, which follow the same pattern. A test should pin down that the bytes written to the parcel are unchanged: the leading int, the block id and the field order.